The FilterShippingModule factory for the result subject declares its type as hxm<hxg<?, ?>>. That name is unclear, and the file has no imports that resolve it or Preconditions. The factory should state its real type, a FastAdapter ItemAdapter of IItem<?, ?>, in the class and method signatures and in the Javadoc. This lets it compile and read like its sibling factories. Behaviour must stay the same.

FilterShippingProvideResultSubjectFactory implements Factory<hxm<hxg<?, ?>>>. Its get(), provideResultSubject() and the two static helpers all return that type. In the end it calls Preconditions.checkNotNull on module.provideResultSubject() with the message "Cannot return null from a non-@Nullable @Provides method". Neither hxm, hxg nor Preconditions is imported, so the file cannot resolve them. The search and selection factories, the FilterSize and FilterType factories, and the FastAdapter subject factory are being aligned to ItemAdapter<IItem<?, ?>> and FastAdapter<IItem<?, ?>>. I'll do the same here so the types across the module agree.

I'll add imports for IItem, ItemAdapter and Preconditions, and rename the types in the implements clause, every signature and the Javadoc. Delegation, the null check and its message stay unchanged. This file still needs a look for how Factory resolves, since no import for it is being added. FilterShippingModule's declared return type probably also needs to match; I'll check it. A test should confirm two things: get() returns the ItemAdapter the module provides, and a null from the module throws NullPointerException with that exact message.